The TV streaming content type should fit the base class's property-style Kotlin API, as the recording type does, so that callers read parentalRating, isAdult, channelData and duration as properties. Callers should also be able to build it from a channel without a current program, next program or progress.

StreamingContentTypeTv overrides getParentalRating, isAdult, getChannelData and getDuration as functions. The base StreamingContentType is becoming a Kotlin class with abstract properties, and StreamingContentTypeRecording is moving to property overrides too. The TV subclass has to follow, or it stops compiling. The bodies stay as they are. Parental rating falls back to -1 when there is no program. Adult comes from channel.adult. The channel is returned as non-null, where the recording type's is nullable. Duration is the program duration in seconds times 1000, widened to Long, and 0 when the program is missing. I write each one as a val with a getter rather than a stored value, so program changes still show up.

I also give program and nextProgram a default of null and progress a default of 0, so channel-only call sites can leave them out. Since program can be null, code that needs it, like the context menu's channel-and-program pair, has to accept a nullable program. Other call sites probably need checking too. A test should check that a channel-only instance reports -1 for rating, 0 for duration and the channel's adult flag.